Across the activities, injected fields are named after roles rather than their real types. In the bookshelf screen, an `AppContext` field is called `sessionManager`, which suggests a different class and makes the logout code misleading. Field names should match the types they hold so readers aren't misled.

In BookshelfActivity the injected `AppContext` is stored in a field named `sessionManager`. It is assigned from `component.appContextProvider` during setup, and `logout()` reads it to reset the library. Elsewhere in the app there is a real `SessionStore`, which the launch screen imports under the alias `SessionManager`. A reader seeing `sessionManager` here would probably assume it is that store, not the application context. The neighbouring activities are being brought into line so that each field name follows its class, with no import aliases. Here I rename the field to `appContext` and keep its type and injection unchanged. The local `session` variable in `logout()` can stay as it is.

The rename touches three places: the `@Inject` declaration, the read in `logout()`, and the assignment from the provider. Nothing in this class changes behaviour. Any test or other class that reaches `sessionManager` on this activity still needs a look and would have to follow the rename. The existing logout tests should still pass unchanged.